The machine avatars load repeats endlessly. The host restarts the avatars load service on every LOAD_AVATARS broadcast, including the one this service sends when it finishes, so it downloads avatars again and again and keeps showing its notification. A load that has completed once, whether it succeeded or failed, should not run again until the user signs out.

Right now onHandleIntent only bails out early when the intent is null: it dismisses the notification and returns. Otherwise it runs the load. Both the success callback and the failure callback dismiss the notification and then call sendLoadAvatarsBroadcast. The host probably treats that broadcast like any other LOAD_AVATARS broadcast and starts the service again, which closes the loop. I want a persisted "already loaded" marker that lives in AppPreferences, because sign-out already clears those preferences and that gives the reset for free. I'll add a second early return that checks the marker and dismisses the notification, and I'll set the marker in both callbacks before the broadcast goes out, so the restart that follows finds it already set. Marking a failure as done is a deliberate choice: otherwise a failing load would loop the same way. While I'm there, the failure lambda becomes positional rather than named.

The new boolean property on AppPreferences still has to be added, and it needs a look to confirm the sign-out clearing really covers it. A test should check that when the flag is set the service dismisses the notification and does no load. It should also check that the flag is true after both success and failure, and false again after preferences are cleared.